The code that posts the "screenshot saved" notification is hard to read and risky to change. It builds the notification through helper types with unclear names, writing bare fields, passing numeric flags and assembling a picture icon by hand. The file-sharing URI call and the error message are built through odd helpers too. I'd like this notification written with the standard AndroidX notification and file-provider calls, in the same style the overlay service's notification is moving to. Users should see no difference: same channel, title, text, sub text, Share and Delete actions, auto-cancel and picture preview.

Right now `ScreenshotHelper` sets up its channel through `NotificationChannels.ensureChannel` and then builds the notification with an `F.m_2` object. Most of the work is field writes: `builder.e` and `builder.f` for title and text and `builder.m` for the sub text, each wrapped in `F.m_2.c`, and `builder.g` for the content intent. Actions go through `builder.a(icon, intent, label)`, and auto-cancel is `builder.d(16, true)`, where 16 is a flag bit. The preview is made by creating `IconCompat(1)`, assigning its bitmap field, and filling three unclear fields on an `F.k_2` style. It works, but nobody can tell from the code what `style.m = true` means or that 16 is auto-cancel. The same goes for `FileProvider.d(ctx, file, authority)` below Q, which takes its arguments in an unusual order.

My plan is to use `NotificationCompat.Builder` and its named setters directly. The overlay service is moving to the same builder and to a shared `NotificationStyle` helper in `app.notify`, so I'll use that helper here too. `NotificationStyle.create` takes over channel creation with the same arguments: `CHANNEL_ID`, the two string ids, importance 2, "after_match" and true. `NotificationStyle.apply` takes over the defaults. I don't want to wrap the unclear builder class in new names, because that keeps the hidden flag numbers in place. The public setters already truncate long text the way the `c` wrapper probably did, so I can drop the explicit wrapping.

The call mapping needs care in two spots. `addAction` takes the label before the intent, the reverse of the current `a(icon, intent, label)`, so the Share and Delete labels must stay with the right intents. `FileProvider.getUriForFile` takes the authority second and the file third; the authority stays `getPackageName() + ".files"`. For the preview I'll set the large icon to the shot, then use `BigPictureStyle.bigPicture(shot)` and `bigLargeIcon(null)`. That hides the large icon when the notification is expanded, which is what clearing `style.l` and setting `style.m` probably did. The null needs a `(Bitmap)` cast, because `bigLargeIcon` has more than one overload. The `IconCompat` import then goes away.

The existing guards stay as they are. A null `NotificationManager` returns early. A null `sessionPackage` or a `NameNotFoundException` leaves the sub text empty. A failed preview decode leaves `shot` null, and the notification is posted without a picture. A `SecurityException` from `notify` is only logged. On Q and later the MediaStore path is untouched apart from the null-URI message: it becomes plain string concatenation instead of `LayoutHelpers.concat`, with the same text.

Beyond this file, the overlay service is moving to the same builder and helper at the same time. `NotificationChannels` and the `F` types may have no other users once these callers change, and that still needs a look before anything is deleted. `LayoutHelpers` is still imported here, so I should check whether anything else in the file uses it.

A test should post the notification with a fake PNG and a session package set. It should check that the notification is on `CHANNEL_ID` with the expected title, text and sub text, and that it has exactly two actions whose labels are Share then Delete and match their intents. It should check that `FLAG_AUTO_CANCEL` is set and that the style is big picture when a bitmap loads. A second case with an undecodable file should show no style and no large icon. Below Q, the returned URI's authority should be the package name plus ".files".